QuartzPlannedJobExecution overrides equals() but not hashCode(). Two instances that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. It needs a hashCode consistent with its equals, as the other Quartz domain models also need.

Equality in QuartzPlannedJobExecution goes through JAXBEqualsStrategy. The equals(Object) method passes null locators and compares the six fields: fireTime, jobDetail, triggerName, triggerGroupName, triggerJobDataMap and mergedJobDataMap. hashCode is still inherited from Object, so it depends on identity, and that breaks the equals/hashCode contract. The other scheduler model classes have the same gap, so I am fixing them in the same pass.

I will build the hash from the same six getters with Objects.hash. It handles nulls, and using exactly the fields that equals uses keeps the two methods consistent. The comment says the class compares six fields, and it does not appear to extend a model that contributes equality, so I will not call super.hashCode() here. Subclass-style models like QuartzExecHistory do need that call.

A test should check that two instances built with identical values, including null fields, compare equal and return the same hash.